The Reality Overwrite ability on the int-max damage sword guards its feedback message behind a null check on a helper that only returns the player it is given. That check can never fail and only confuses readers. Make the message send directly and drop the pointless indirection.

Right now, after scrambling the victims and spawning particles, the ability calls attacker(player) and sends the "§3[REALITY OVERWRITE] §7Scrambled §f… §7entities." chat message only if the result is non-null. The private attacker method just returns its class_1657 argument unchanged, so the guard amounts to "player != null". The player is already dereferenced unconditionally a line later for the cooldown call (method_7357().method_7906(this, 120)). So the check never changes behaviour and only makes the code harder to read.

I'll send the message with player.method_43496 directly and delete the attacker helper. I'd rather do that than replace it with an explicit player != null check, because the cooldown line already relies on player being non-null. The helper is private, but I still need to search the class for any other callers before deleting it. Behaviour stays the same. A quick test should confirm the message still shows the victim count and the 120-tick cooldown still applies.